The DAO queries for chat documents, and those for messages, saved images and digital documents, name tables that no longer match what the entities should map to. Tables should be named after their entity classes, so every query reads and writes the right table.

Right now the `Document` entity carries a custom table name, `chat_documents`, and every query in `GetDocumentsDAO` targets that name. The other DAOs do the same with their own lowercase names (`messages`, `savedimages`, `digital_documents`). The generated `MessagesDao_Impl` already queries `MessageItem`, so the schema Room works with probably names tables after the classes, and the hand-written names have drifted from it. I am dropping the explicit `tableName` from `Document` so the table becomes `Document`. Then I rewrite each query to `FROM Document` and keep its semantics: lookup by id, all rows with the highest id first, delete by id, and clear. I am not keeping the old name through an alias, because it would stay inconsistent with the other entities.

Installs that still hold a `chat_documents` table probably need a migration or a rename, and that still needs a look. The same goes for any raw SQL elsewhere that uses the old names.

A test should insert documents and check several things:
- `getDocumentNonAsync` returns null for a missing id.
- `getDocuments` emits rows with the highest id first.
- `delete` removes one row, and `clear` empties the table.